Requests go out over the IM link, but the link is never logged in. There is no way to tell the SDK which account and token to use, and apps cannot see whether they are online, logging in, or have lost the network. The SDK options should accept an account and a token. When an account is set, the link should log in with it the first time a request opens the link. The online status should be published under "AuthServiceObserver/observeOnlineStatus" so apps can watch it. Without an account, behaviour should stay as it is.

Today `connect()` in `RequestDispatcher` is synchronized. If the current link is connected, it returns it. Otherwise it opens a `LinkClient` to the options' address and waits on `linkState`, which the status callback notifies. It then hands back the link if it is connected, or null if not. Nothing between opening the link and returning it identifies the user. The status callback only wakes the waiter, and no online status is kept or announced anywhere. So the server is probably treating these links as anonymous, and an app has no signal for when the link drops.

I want the login to happen inside `connect()`, after the link comes up and before it is returned. That way every caller that gets a link back while an account is set gets one that has at least attempted login. I can't route the login through the normal request path, because that path calls `connect()` itself and would recurse. Instead I build a `CommitRequest` around a new `ImLoginRequest` carrying account and token. It takes a serial id from the same `serial` counter, is registered in `pending` so the response is routed back to it, and is written directly with `client.send`. I then wait on a small result holder, up to `getRequestTimeout()`. Because `wait` can throw `InterruptedException`, `connect()` has to declare `throws Exception`, and its callers need a look to make sure they handle that.

Now the edge cases. Login is skipped when the status is already `LOGINED` or when the options have no account, which keeps the no-account case unchanged. If `send` fails, I don't wait at all. If no answer arrives before the timeout, the holder stays null and the status becomes `UNLOGIN`. A failure response is mapped through `StatusCode.statusOfResCode`, and I still need to confirm that mapping covers the codes the server returns. The current account is set only on success. When the link reports state 0, I set `NET_BROKEN`. That happens after releasing the `linkState` lock, so the notify doesn't sit inside it. A later `connect()` then sees a non-`LOGINED` status and logs in again. `setStatus` only notifies observers when the status actually changes, so repeated events don't spam apps. One thing to keep in mind: a failed login still returns the connected link, so requests may go out and be rejected by the server.

Other pieces have to move with this. `SDKOptions` needs `account` and `token` fields. The request needs service 1, command 3, with account at tag 2 and token at tag 4, following the QChat login layout. A matching `ImLoginResponse` has to be registered in `IMCodecRegistry`, or the answer will never be decoded into a `MessageEvent` that reaches the pending task. `NimCore` probably needs a status getter and setter plus `setCurrentAccount`, if they don't already exist.

A test against a fake link should check several things. A successful answer ends in `LOGINED`, sets the current account, and fires the observer exactly once per transition: `LOGINING`, then `LOGINED`. An error code maps to the expected status. A silent server ends in `UNLOGIN` after the timeout. With no account, no login packet is sent. A link going to state 0 publishes `NET_BROKEN`. A second `connect()` on a live, logged-in link does not send another login.